On the social, discover and general search screens, typing quickly or changing the keyword sends several searches. When an older search's reply comes back after a newer one has been sent, it replaces the results on screen, so the list can show hits for a keyword the user has already abandoned. Results and error messages should only come from the latest keyword.

Right now the search method builds its RequestParams and calls mgetNetData.GetData(this, ...). Every search goes through the activity's single shared GetNetData, and every reply goes to the activity's own paddingDatas or error. Nothing ties a reply to the keyword that produced it, so whichever reply arrives last wins. I could try to cancel the earlier request on the shared mgetNetData, but I'm not sure that helper supports cancelling, and it probably serves other calls too. I'd rather leave it alone.

Instead, each search gets a new GetNetData with its own anonymous ConsultNet. That listener captures sentKey, which is "" + key at send time. On reply it checks that against the current key and forwards paddingDatas or error to the activity only if they still match. paddingData(Object) stays empty, assuming search only uses the string callback; that needs a look. The string comparison also treats a null key as "null", which is harmless. A re-search for the same keyword still lets an older reply through, but those results match the keyword anyway. The same pattern applies in SearchBaseActivity and DiscoverSearchBaseActivity. A test should send keyword A, then B, deliver A's reply last, and assert that the list still shows B and that no error from A is shown.